Two of the database write tasks reach for members that probably do not exist on their owners: the list-of-cross-references task on ChatRoomDatabase, and the remote-keys task on ChatDaoHolder. The build should compile again, and both tasks should actually persist their rows inside the existing transaction.

In DatabaseTask, the branch for ChatRoomDatabase casts the argument to a List and calls insertAll on bulkInsertAdapter. That field does not exist on ChatRoomDatabase yet, so I am exposing it as the participant/chat-thread cross-reference insertion adapter, next to chatInsertAdapter. The adapter probably offers an insert overload that takes a list rather than an insertAll method, so I call insert with the list.

The remote-keys branch calls insert on chatDaoHolder.remoteKeysInsert. The member that holds the RemoteKeys writer on ChatDaoHolder is probably updateStatement, so I switch to that. I still need to check that its insert accepts a RemoteKeys and that its name is not misleading about what it does. I leave the transaction handling alone: beginTransaction, then setTransactionSuccessful, then return Unit. An empty list should just commit with nothing written. A test should check that task 2 stores every pair it is given and that the remote-keys task stores one row.